Across the app, Android framework calls are given bare magic numbers: a mode of 0 when opening the shared "byreadSetting" preferences, 0 and 4 for view visibility, raw key codes, a toast duration of 0, a gravity of 1, and the literal "mounted". Readers have to remember what each number means. Every such value should state its meaning by name, and behavior must stay exactly the same.

In AppUtils, putStringPref, getStringPref and setLoggedOut all open "byreadSetting" with getSharedPreferences and a literal 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant with no change in behavior. The comment above putStringPref already calls the file private, and the named mode now matches that comment. SettingsPrefs opens the same file the same way in saveBoolean and getBoolean, so it gets the same edit. Every access to this preferences file should read alike. A shared helper that returns the SharedPreferences would also work, but that is more than a readability cleanup needs. I am leaving keys, defaults, and commit() as they are.

The same cleanup applies to the other files. In LessClickListener, MoreClickListener and DetailListAdapter, 0 and 4 become View.VISIBLE and View.INVISIBLE. The gravity value 1 becomes Gravity.CENTER_HORIZONTAL, which also needs an import. The key codes 15, 16, 13 and 11 become KeyEvent.KEYCODE_8, KEYCODE_9, KEYCODE_6 and KEYCODE_4, which matches the comment beside them. "mounted" becomes Environment.MEDIA_MOUNTED, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so a compile check is enough. A test could still confirm that a stored string reads back unchanged and that a missing key returns "".